The main screen's bottom navigation has only three tabs: home, my services and the user centre. Users cannot reach the points mall from there, so they have no place to browse or search exchangeable goods, see their points, or do the daily sign-in. Add the points mall as the second tab, between home and my services, so these features sit one tap away.

MainActivity keeps its tab fragments in a SparseArray keyed by pager position: HomeFragment at 0, MyServiceFragment at 1 and UserCenterFragment at 2. Key 0 is also the fragment that receives forwarded permission results. The FragmentStatePagerAdapter reads from this array, and bottomNavigationBar.setupWithViewPager binds the tabs to the pager. To add the mall as the second tab, I put IntegralMallFragment at key 1 and shift my services to 2 and the user centre to 3. Home stays at 0, so permission forwarding keeps going to the same fragment. The adapter's getCount probably needs to return four now, and the bottom navigation items probably need a fourth entry in the right order. I still need to check both, along with any code that refers to tabs by index.

The offscreen page limit is already 3. In a four-page pager, no page's farthest neighbour is more than three positions away, so the value still keeps every tab fragment alive while swiping. That matters because the mall fragment holds sign-in and points state. I leave the value as is and only update the comment, which should now say four pages. A test should open MainActivity and find the mall fragment on its tab. It should check that goods load and search filters by brand, and that signing in raises the shown points by 5, sets the button to "已签到" and disables it.